The question-bank screens no longer compile. Every LiveData observer that overrides onChanged with a nullable parameter is now rejected by the lifecycle Observer interface. Wrong-question lists, collections, videos, reports and the other affected screens must build and keep reacting to LiveData updates as they do now.

Each anonymous Observer in these screens overrides onChanged with a nullable parameter, such as WrongTopicNewsetEntity?, String?, Boolean? or a List?. The lifecycle Observer interface the project builds against probably now declares onChanged(value: T) with a non-null T. An override that widens the parameter to T? therefore no longer matches and fails to compile. The smallest fix is to drop the question mark on each override. That includes listObserver and entityObserver in QbankRandomWrongListFragment and the matching observers in the other fragments and activities. I won't change the generic types or rewrite the bodies. Declaring Observer<T?> instead would mean changing the LiveData types too.

Edge case: several bodies still branch on null. The entity observer comments say a null result means the load failed, and other places use ?. and !!. These checks still compile but become redundant. Whether the view models can still post null needs a look. Kotlin probably inserts a non-null parameter check on these public overrides, so a posted null would probably throw rather than reach the error branch. Other Observer implementations elsewhere in the project need the same edit. The test is a clean build, plus checking that the observers still react to normal values.